After the stock-entry screen is rebuilt, for example on rotation, the balances are not saved correctly. Values typed before and after the rebuild can be lost when the entry is validated. Everything typed on that screen should be saved, whether entered before or after the rebuild, as already wanted for price entry.

On a restore, EditStockUI unwraps the Parceler list saved under STOCK_LIST_TAG into stockForUIList and gives it to the table adapter. It then calls stockViewModel.updateStocks() on every view creation, restores included. So the view model probably reloads from the warehouse and holds a separate list from the one the adapter edits. Saving probably goes through the view model, so restored edits and any made afterwards are likely dropped. My fix unwraps the list as an ArrayList and assigns it to stockViewModel.stocks, so the adapter and the view model share one object. I also call updateStocks only when savedInstanceState is null. Keeping the reload and copying into it would repeat the clobbering. warehouse.set still runs each time.

EditPriceUI has the same issue. There listPrice is filled in place with clear and addAll. The harness needs a recreate() that passes the saved Bundle through a Parcel, as the system does. The tests should type one value, recreate, type another, press next, and expect both rows.